The folder-details dialog class has a misspelled field and constructor parameter, `folderNmae`. It also wraps its `findViewById` lookups in casts that are no longer needed. This makes the class harder to read and search, and it differs from the naming cleanup going on in the other dialogs. I want the names corrected and the lookups tidied, with the dialog behaving exactly as it does now.

`DetailsFolder` takes a context plus a folder name, path and size. It inflates `details_dialog_folder_home` and fills three TextViews from those fields, then wires a close listener. The name field and the constructor parameter are both spelled `folderNmae`, and each `findViewById` result is explicitly cast to `TextView`. With the generic `findViewById` that returns the inferred type, those casts are redundant. Renaming the field and parameter to `folderName` is purely internal. Callers pass arguments by position, so no call site needs editing, and the field has package-private access, so I probably only need a quick search for any direct `folderNmae` reference in the same package.

I'm only doing the rename and dropping the casts. I'm not converting the class to view binding or reworking how the dialog is built, because the goal is readability with zero behaviour change. This matches the other renames I'm making in the same pass, such as `inflate` to `layout` in `PasswordDialog`, `file2` to `newFile` in `RenameDialog`, and `STORAGE_PATH` to `currentPath` in `ExplorerDialog`. There's no logic to test here. A compile plus a manual check that the dialog still shows the correct name, path and size and closes on tap is enough to confirm nothing changed.